The screen tests build each activity and check its views, but nothing checks the toolbar title. If a screen lost its action bar title, or showed the wrong string, the suite would still pass. Each test should confirm that the action bar shows the title meant for that screen, such as "help" for the help screen and "countryLabel" for the country picker.

In the help test, the HelpAndSupportActivity comes from the intent the help tab starts. The test goes straight on to the local phone text, and later to the country picker's list, save button and nav view. Neither screen's getSupportActionBar().getTitle() is checked, so a missing or wrong title goes unnoticed. I am adding the same check to the other screen tests for the same reason, among them energy cost, data reset, the add-vehicle screens, notification settings and app guidance.

The check goes right after setup(), before any settling, so it catches the title the activity sets while it is being created. It compares against getString of the expected resource rather than a literal, so it holds under any locale or wording change. I wrap the title in String.valueOf because it is a CharSequence and may be null. That way a missing title fails as a clear mismatch, not a NullPointerException. For the help screen I expect R.string.help, and for HelpAndSupportCountryActivity R.string.countryLabel, the same string the profile country editor uses.